The summary screen never shows a banner. Both the call that should place a banner and the call that should prepare one do nothing. So the two summary banner units, special and normal, are never built, never loaded and never shown, and the paid-event reporting attached to them never fires.

The wanted outcome: when the summary screen asks for a banner, it shows the special banner if it has loaded, otherwise the normal one. If neither is ready, both start loading and the first one to finish appears in the container. Banners should be shared across screens. A cached banner that has grown stale should be reloaded rather than shown. Nothing should happen when ads are unavailable or the activity is finishing.

Today `AdBannerHelper` keeps `specialBannerView`, `normalBannerView` and a shared `adListener` in static fields. Its ad listeners mark a banner as loaded by setting its tag to true, and `destroyUnloadedBanners` relies on that tag. But `showBanner` and `prepareBanner` have empty bodies, so the static views stay null and nothing ever loads. The load callbacks also only set the tag. They never tell `adListener` that a banner has arrived, so even a waiting `ShowBannerOnLoadListener` could not react. The paid listeners report through calls whose names are unclear. I want them to go through `AdLTVReport.reportBannerLTV` and the summary getters in `AdIdConstants`, so it is obvious which unit is being reported.

For `prepareBanner`, I build each banner once with `new AdView` on the application context. These views live in static fields, so holding an activity there would keep it alive. Each view starts with its tag set to false, because `destroyUnloadedBanners` unboxes the tag and a null would break it. Each gets its unit from `getSummarySpecBannerId` or `getSummaryNormalBannerId`, the adaptive size, and its own ad and paid listeners. I then load only the views that are neither loading nor loaded, and I update `lastLoadTime` only when a load actually started.

For staleness I compare against `MasterAdSdkHelper.ADMOB_CACHE_AVAILABLE_CONFIG_TIME`. Past that age I destroy and null out a banner only if it has no parent. Tearing down a banner that is currently on screen would blank the user's view, so an attached one is left alone.

In `showBanner` I pick the special banner if loaded, else the normal one, using the same tag check. If the picked view sits in another screen's container, I detach it from that parent before adding it here, since a view can have only one parent. I make the container visible and resume the view. When nothing is loaded, I set `adListener` to a `ShowBannerOnLoadListener` for this container and call `prepareBanner`. Both `onAdLoaded` callbacks then need to forward to `adListener`. I also update the comment that currently says loads are not forwarded.

Edge cases:
- A null or finishing activity, a null container, or `TelsavioAdSdk.isAdAvailable()` being false makes both entry points return early.
- `adListener` is a single static slot, so a later `showBanner` call replaces an earlier waiting one. That seems right, since only the most recent screen should receive the banner.
- Both banners may finish loading, and each forwards `onAdLoaded`. I still need to look at what `ShowBannerOnLoadListener` does on a second call and whether it re-runs `showBanner` so that the special banner still wins.

Other pieces must move with this:
- `AdBannerUtil.loadBanner` in its new package currently builds a request but never calls `loadAd`. It also needs the `TelsavioAdSdk` availability check and the `AdmobStringUtil` unit validation.
- The base class becomes `com.telsavio.handler.handler.AdBaseHandler`.
- `AdIdConstants` switches to `BuildConfig.DEBUG` and `AdConfigManager.isNewUser`.
- `HomeBannerAdView` gets the same show-on-load treatment, so the two helpers behave alike.

A test should pin down several things:
- With both banners loaded, the special one ends up in the container.
- With none loaded, both loads start and the container fills when a load callback arrives.
- A view attached elsewhere moves cleanly into the new container.
- A stale banner is dropped only when detached.
- A banner already loading is not loaded twice.
- Each guard condition leaves the container untouched.